The lesson step page fragment no longer matches the code around it. The lessons view contract has renamed its two navigation callbacks. The lesson config now exposes the asset base URL and step image format under different field names. The fragment's listener is notified through a differently named method, and the action bar types need to be the AndroidX appcompat ones. As a result, the fragment does not build against the rest of the lessons feature. It should be brought back in line so that opening a lesson, moving to a specific step and falling back to the gallery keep working as before.

This fragment implements the lessons view. It has two callbacks. `showLesson(Lesson)` forwards the lesson to `listener.onShowLesson`. `showLessonWithPosition(Lesson, int)` renders a single step. The step renderer builds an image path from `LessonConfig.ASSET_BASE_URL` and `LessonConfig.STEP_IMAGE_FORMAT`, using `Locale.CANADA` so the digits stay stable. It probes the asset by opening it, and if that throws, the catch block shows the lesson icon instead. It also imports `ActionBar` and `AppCompatActivity` from the `unnamed` package rather than from androidx.

The view interface now declares `showLesson(Lesson, int)` with the one-execution strategy and `showGallery(Lesson)` with the skip strategy. The fragment's overrides must follow exactly: the two-argument method becomes `showLesson`, and the single-argument one becomes `showGallery`. There is a risk here. The name `showLesson` moves from the one-argument form to the two-argument form, so any presenter or test still calling `showLesson(lesson)` will fail to compile. I prefer that to a silent mismatch, but every call site needs a look. The gallery path should call `listener.onLessonClicked`. I still need to confirm that the hosting activity's listener actually provides that method.

For the config, I am renaming the field references to `assetBaseUrl` and `stepImageFormat` and leaving the logic alone. The `Locale.CANADA` formatting, the probe-then-load order, the minimum scale type and the dark gray background all stay the same. The imports move to `androidx.appcompat.app.ActionBar` and `AppCompatActivity`, matching what the gallery fragment now uses. I am not keeping the old wrapper, because two ActionBar types would make the `getSupportActionBar` casts inconsistent between fragments.

A test should check two things. First, `showGallery` reaches `onLessonClicked` with the same lesson. Second, `showLesson(lesson, position)` asks the assets for the formatted step path and still falls back to the icon when that asset is missing. Because `showGallery` uses the skip strategy, a call made while no view is attached is simply dropped. That is existing behaviour and should not be asserted as replayed.